Several activities import the status-bar helper under the one-letter alias `a`, so calls like `a.setColor(...)` do not say what they do and are easy to mix up with other short aliases. The helper should be referred to by its real name, `StatusBarUtil`, everywhere, and status-bar behaviour must not change.

In VideoCollectionDialogActivity, `com.jaeger.library.StatusBarUtil` is imported as `a`. The only use is in `setupListeners`, where `a.setColor(this, Color.parseColor("#66000000"), 0)` sets the translucent status bar. The alias works but hides intent, and it is hard to spot when other single-letter aliases sit nearby, such as `logD as b` elsewhere. The same aliasing appears in many activities: BloodSugerDetailsActivity, FamilyMemberChoiceActivity, PlayPointsActivity, RefundApplyActivity and others. I want to fix all of them together so the naming is consistent.

The plan is to drop the `as a` on the import and call `StatusBarUtil.setColor` and `setLightMode` directly. Every argument stays the same: colour, alpha, and places like the colorGrayE override where the passed colour is ignored. I won't reach for a shared wrapper or extension, because that would be a larger change than a rename. Nothing should change at runtime. A compile pass is the main check, so I need to make sure no file still references a leftover `a.`.